In the playback settings row lambdas, the local holding the row's vertical alignment is typed with the unclear name `kx`. That makes the row-building code hard to read and maintain. The alignment should carry a descriptive type name so its purpose is clear wherever it is used.

In two variants of PlaybackSettingsLambda, the row that holds the info button and the switch reads `s70.v` into a local typed `kx` and passes it to `RowKt.rowMeasurePolicy` along with `Arrangements.START`. The name `kx` says nothing. From how it is used, it is the vertical alignment for the row's measure policy. The surrounding names, such as `RowMeasurePolicy`, `Arrangements` and `RowKt`, are already descriptive, so this local's type is the odd one out. I'll rename the type to `VerticalAlign` and update both places that declare it.

The rename has to happen where the type is declared and at every other reference, including the field type of `s70.v` and the parameter of `rowMeasurePolicy`. Those are in other files and still need a look. Otherwise the code won't compile. Behaviour should not change. The existing tests for the settings rows only need to keep compiling and passing. No new test is needed beyond confirming that the build succeeds.